The drawer menu binding no longer lines up with the main view model, which now exposes its favorite-state and now-playing LiveData as properties. The drawer's favorite icon and now-playing state must keep binding and updating from the view model, and the app must still compile.

Right now `DrawerMenuBinding` reads `mainViewModel.favoriteStateLiveData()` and `mainViewModel.nowPlayingLiveData()` as plain method calls, then registers them in slots 0 and 1. The new navigation test reads `nowPlayingLiveData.value` as a Kotlin property, so `MainViewModel` probably declares both as properties. Java only sees them through the generated getters. The old method names then probably do not resolve, and that breaks compilation. The simplest fix is to call `getFavoriteStateLiveData()` and `getNowPlayingLiveData()` from Java. I would rather do that than add compatibility methods on the view model, which would leave two names for one stream.

Everything else in these blocks stays the same: the dirty-flag checks (0x31, 0x32), the null check, and the null registration that drops the earlier observation when the view model is absent. The same rename is needed in `MainDrawerBinding`, `InfoTextFrameBinding`, `MainBindingImpl` and `MainRelativeBindingImpl`. Any other Java callers of the old names still need a look. A test should check that the main screen starts, that the now-playing value carries the station logo, and that the bindings still observe both LiveData.